The offline file screen builds its starting unit and project filters from the organisation the user is currently logged into. It reads that organisation's id through `getDeptId()` on the current-org object from the session cache. That is probably no longer the right source for the id the filters expect, so the filters may start from the wrong unit. In both the unit view and the project view, the filters should start from the current organisation's correct id. They should also stay in step with how the rest of the app now identifies organisations.

Today the activity has three separate methods that each branch on `enterType`. Each has one branch for `enter_type_dept` and one for `enter_type_proj`. Every one of those six branches starts the same way: it fetches `SessionCache.getInstance2().getCurrentOrg().getDeptId()` into a local `deptId`. It then builds a list of `DynamicGroupParam` objects as the initial filter values. Whatever the current-org object returns there becomes the seed for the "can the current unit be filtered" check and the unit-and-project filtering.

The organisation model elsewhere in the app has moved to more generic accessors. In the consumption detail screen, the dept info now gives its id and name through `getId()` and `getName()` rather than `getOrgId()` and `getOrgName()`. For the current organisation, the identifier to use is `getTargetId()`. So `getDeptId()` is probably either gone or no longer the value the dynamic-group filters should match against. I want all six reads to take the target id, so the offline file filters line up with the id the rest of the session logic uses.

I could pull the lookup into one small helper and call it from the six places. That would cut the repetition, but it would also reshape three methods whose other branches I am not touching. I prefer to keep each block as it is. I keep the local name `deptId` and change only the accessor, so everything after it in those blocks reads the same variable as before. The name `deptId` now holds a target id, which is slightly misleading. Still, it is what the filter parameters are keyed on, and renaming it would spread the edit further.

The edge cases do not change in kind. If `getCurrentOrg()` returns null, these lines throw exactly as they did before. I am not adding a guard here, since that belongs to whoever sets up the session. If the target id itself can be null or empty, the initial param gets that value just as it would have with the old accessor. It is worth a look at how the code after it treats an empty id. Other places in the project that still call `getDeptId()` on the current org need checking too. I should also confirm that `getTargetId()` returns a String, since `deptId` is declared as one. Other model types in this change are also shifting field types, such as `MonitorInfo.type`, `productId` and `clientCreateTimeMills`. Those are separate adjustments and do not affect this screen.

A test should set a current organisation with a known target id in the session cache. It should then open the screen once as `enter_type_dept` and once as `enter_type_proj`. In each case it checks that the initial `DynamicGroupParam` list carries that target id. All three methods that rebuild the params must agree, so that a refresh or reset does not fall back to a different id.